The customization-trial banner in the tour still calls the billing helper with the wrong parameter names and expects a result type it does not get. The helper now takes a purchases-updated listener, a setup callback that receives the billing library's result, and different inventory parameter names. The banner only reads inventory and never buys anything, so it has no listener to pass. It should build against the current helper and keep offering the discount as before, prompting through the unlock message.

Today the fragment calls `iab.startConnection(activity, onSetupFinished = …)` and checks `result.isSuccess`. It then calls `queryInventory(skus = AppInfo.skus, productDetails = …)`. None of this matches `BillingHelper`, whose `startConnection` takes a context, a `PurchasesUpdatedListener` and `setupFinishedCallback: (BillingResult) -> Unit`. This banner never starts a purchase flow, so it has no listener to supply. Rather than build a no-op listener, I'll make that parameter nullable in the helper and pass `null` here. For the setup check I'll compare `result.responseCode` against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. The inventory call moves to `subsSkus` and `callback`; the `(errorData, productDetails, purchases)` lambda keeps its shape.

For the message, I'll import `promptUnlock` under the alias `showMessage`. That leaves the existing call sites in the body untouched instead of renaming each one. What still needs a look is how `BillingHelper` behaves when purchase updates arrive with a null `billingListener`.

Edge cases:
- The early return when `activity` is null stays.
- The helper replaces any pending setup callback, so a later caller can stop this one from firing.

A test should pin down three things:
- An OK setup result triggers `queryInventory` with `AppInfo.skus`.
- Any other response code skips the query.
- An admin whose purchases include `annualBusinessSku` still gets no discount offer.